The product detail button binding exposes its second button under the generic name `secondButton`, although that button is the one customers press to order now. Callers reading `binding.secondButton` cannot tell what it does, and it is easy to wire the wrong handler. The field should be named after its purpose, matching how other binding classes are being made clearer.

Right now `YsLayoutProductDetailButtonBinding` holds a `firstButton` and a `secondButton`. Both are `MaterialButton`s, and `bind` looks the second one up by `R.id.nb`. That name says only where the button sits, not what it does. The button is the order-now action, so I'm renaming the field, the constructor parameter, and the local in `bind` to `orderNowButton`. The id lookup stays `R.id.nb`, and the null check still breaks to `missingId`, so the missing-view error keeps naming the same resource. The constructor order also stays the same: root, then first, then second. That matters because two same-typed buttons would otherwise swap without any compile error.

I'm leaving `firstButton` as it is, because I'm not confident what it does. The same kind of renaming is happening in other bindings, such as `addNewAddressButton` and the facebook connection buttons in the my-info binding. Every caller that uses `binding.secondButton` has to move to `orderNowButton`. The compiler will flag these, but I still need to check that the click listener attached there is the order action. A test should inflate the layout and confirm that `orderNowButton` is the view with id `nb`.